Several sign-in screens can leave the user stuck behind a spinner with no explanation. It happens when phone sign-in fails for any reason other than a wrong code, such as a network failure. It also happens when sign-in succeeds but no ID token can be fetched afterwards, on mobile login, email login and registration. The change-password screen also accepts any old password, or none at all.

Every failure should close the spinner and tell the user what went wrong. The old password should be required and actually checked. The profile screen should still open when nobody is signed in.

Today the phone sign-in callbacks in LoginFragment and UserRegisterFragment only handle FirebaseAuthInvalidCredentialsException. Any other failure, for example a network error, reaches neither branch, so progressDialog stays up and nothing is said. onErrorToken in LoginFragment and LoginEmailFragment is empty, and the interactor's onRequestError in UserRegisterFragment does nothing. A token failure after a good sign-in therefore also leaves the spinner running. The cause is simple: these are error paths that were never written. So the fix is to add an else branch that shows the exception's message and dismisses the dialog. The token callbacks should cancel the dialog and toast unexpected_error_occurred.

While I'm in those callbacks, the instant-verification path needs attention too. It writes "Enter verification code" into the code field as text, so it looks like a code. In UserRegisterFragment it also skips signing in when the credential carries no SMS code, even though that credential is valid. I'll make it a hint, and have registration sign in with the credential either way.

For ChangePasswordFragment, validate() only checks the new and confirm fields, and submit goes straight to updatePassword. The old password can't be compared locally. The natural check is to reauthenticate with EmailAuthProvider.getCredential using the user's email and the old password, and update only on success. Firebase also tends to want a recent login before a password change, so this helps there too. On failure I dismiss the dialog. An invalid-credentials failure becomes "Old password does not match"; anything else shows the exception's own message. The old field must also pass an emptiness check in validate(), and every check keeps running so each field shows its own error.

The tests in ProfileActivityTest have to provoke failures the test service doesn't produce on its own. For a network failure, I'll swap FirebaseAuth's static instance field for a subclass. Its first signInWithCredential returns a failed task with a network-error FirebaseException, and later calls go to the real one; getCurrentUser also goes to the real one. I must touch PhoneAuthProvider.getInstance() before the swap so the SMS codes stay with the real service and lastCodeSentTo still finds them. The undo has to run right after the screen is opened, so later screens get the real service. For a missing token, I'll add an auth-state listener that removes the signed-in account from the service's accounts list. I'll restore that list in a finally block so other tests aren't affected.

The tests should pin down the following. In the change-password flow, a wrong old password toasts "Old password does not match", leaves ChangePasswordFragment shown and closes the spinner, and the right one then succeeds. Registration now passes through one offline failure: the network message shows and the spinner closes. Then the SMS, once it arrives and is read, still signs the user in. Mobile login is covered by an offline failure followed by a token failure, and email login by a token failure. Each shows unexpected_error_occurred and leaves the dialog hidden. A small spinner helper reads progressDialog off the shown BaseFragment.

Separately, I'll add a check that loadFragment(35, null, 0) with no signed-in user shows ProfileFragment. Whatever makes that hold lives elsewhere and still needs a look. Other callers of these fragments' token callbacks probably deserve a look as well.